The shared base activity wires up the title bar's title and back button, but nothing wires up the right-hand icon button. Screens such as the collection detail page need a menu icon there that opens actions. Subclasses should be able to supply an icon and react to taps without each one hooking up the view itself.

Today WKBaseActivity looks up titleTv and backTv during setup. It sets the title and shows or hides the back button according to isHiddenBackLayout(). The layout probably already has an R.id.rightIv slot, but the base class never touches it, so it stays in its default state. The collection detail screen wants a menu there, and the test taps rightIv and expects a dialog. I'll add to the same setup path, next to the title handling. The new hook getRightIvResourceId(ImageView) defaults to 0, meaning no button. When a subclass returns a nonzero drawable id, I set the image, make the view visible and route clicks to a new overridable rightLayoutClick(), which does nothing by default. Passing the ImageView into the hook lets a subclass adjust the view, for example its tint or padding.

I guard against a null rightIv because some layouts lack the title bar. When the id is 0 I leave the view alone and don't force it to GONE, so layouts that manage it themselves keep working. The hook is called twice, so it should have no side effects. A test should show that pressing rightIv on a subclass calls rightLayoutClick, and that the default leaves it untouched.